The profile view model's key-module provide factory still depends on an external `di.Provider` and an external `holders.InstanceHolder`. It should build against Dagger's own provider type. It should also own its shared instance, like the other view model key factories being aligned to Dagger.

Right now the factory imports `di.Provider` and `holders.InstanceHolder`. Its shared instance therefore comes from an outside holder class rather than from the factory itself. `provide()` just delegates to `ProfileViewModel_HiltModules.KeyModule.provide()`. The sibling factories for phone input, recovery, password and code input are moving to Dagger types and a private nested `InstanceHolder`. This one should match them so the profile module doesn't drag in the foreign `di` and `holders` packages.

I'll switch the import to `dagger.internal.Provider` and add a private static final `InstanceHolder` with a lazily initialised `INSTANCE`. Because the nested class has the same name as the old import, `create()` probably resolves to it with no body change, but I should check that. Some siblings now implement `Factory<Boolean>`, while this class keeps the raw `Provider`, so the declared type still needs a look.

A test should pin down three things:
- two calls to `create()` return the same instance;
- `get()` equals `provide()`;
- `provide()` matches `KeyModule.provide()`.